The hand-written binding base classes, including ItemEditBinding, take their binding component as a plain Object, which loses type checking against ViewDataBinding. They should accept a DataBindingComponent, as the data binding library expects. Then callers passing anything else fail at compile time, not later.

ItemEditBinding's protected constructor declares its first parameter as Object _bindingComponent and hands it straight to ViewDataBinding's super constructor. Nothing in this class uses the component except that super call. So I can narrow the type to android.databinding.DataBindingComponent without changing behaviour, and the compiler will then reject unrelated objects. I'm not adding a cast at the super call, because a cast would only push the mismatch to runtime. The same pattern applies to every sibling base in com.synotia.binding: SectionBinding, AppBarBinding, HeaderBinding, AdsContainerBinding, and the others. I'll change them all together so the package stays consistent.

What else has to change is the generated or hand-written subclasses and any direct callers. They probably pass the component they receive through. Any that pass an Object or null need a look: null still compiles, but an untyped variable won't. A compile of the full project is the real test. A small test could also instantiate a subclass with a DataBindingComponent, or with null, and confirm the fields still get assigned.